The settings screens no longer build against the shared UI and dialog modules, because those modules renamed their composables, parameters and view-model members. The language-setting screen still imports the old Endpoints package and calls the old `Content` composable. It calls `saveLanguage` on the view model and passes `GenericDialog` arguments under names that no longer exist. This screen needs to compile and behave as before against the current APIs, together with the other settings screens that share them.

Today the language screen hands a Compose `Color` built from `getAppName().toColorInt()` to `Content`, along with a back callback that calls `finish()` and a save callback. The save callback checks `isNetworkAvailable()`, then either calls `viewModel.saveLanguage`, or sets `showErrorDialog` so the no-network message appears. Both `GenericDialog` calls pass `buttonColor`, `onHomeButtonClick` and `onDismiss`. The success dialog's positive action starts the home intent restricted to this app's package. The error dialog's actions only hide the dialog.

Nothing about the behaviour is wrong. The compile breaks because the libraries moved. The settings composable is now `LanguageSettingUi` and expects the colour as a `Long`. The view model exposes `applyLanguage`. `GenericDialog` takes `color`, `onPositiveClick` and `onNegativeClick`. Endpoints is imported from `colors`. I can't change `Color`'s type at the call site, so I keep building the same `Color` and convert it with `toArgb().toLong()`, as the passcode screen does. Wrapping the library or keeping aliases would only hide the drift. I map each old dialog callback onto its new slot. The home action goes to the positive click, and both dismiss paths go to the negative click. The network check, the loading flag and the intent setup stay exactly as they are.

One oddity I'm keeping: the success dialog's negative click clears `showErrorDialog`, not its own flag. That existing wiring stays unchanged. The contact-support, intrusion and passcode activities need the same kind of renames, and I still need to check that `applyLanguage` has the same semantics `saveLanguage` had. A test should confirm that saving with a network calls `applyLanguage` with the temp selection and sets loading, and that saving without a network shows the error dialog instead. It should also confirm that each dialog's positive and negative buttons trigger the same actions as before.